Proximity service setup now pulls its collaborators from the bootstrap component provider, but that provider has no way to hand out the BLE beacon scanner, the job scheduler, the time source, or the stored SDK configuration. Code that wires the proximity service cannot get these from one place. The provider should expose each of them so the service can be built from it.

Right now ComponentProvider in the bootstrap package offers place settings and a few other pieces, and it guards access by throwing SdkStateException when the SDK is not started. ProximityServiceConfig is moving off the old sdk.core ComponentProvider and onto this one, and its scanner field now uses BeaconScanner instead of the old BluetoothScanner type. So the bootstrap provider has to supply a BeaconScanner, a Scheduler, a TimeSource and a GimbalConfig. The clock and gimbalConfig fields already exist, so exposing them is just accessors. I'm naming the config accessor getTelemetry even though it returns the full GimbalConfig. It's an awkward name that probably needs a second look.

The scanner lives on the proximity manager's Executor singleton. Executor.getInstance() can be null before the manager is built, so I return null instead of throwing, and callers must handle that. The scheduler comes from the static BluetoothScanner.instance in app.location.scheduling, which may also be null early on. I still need to check that it really implements Scheduler. Tests should cover a null scanner before Executor exists, and the same scanner instance once it does.